The shaped image view misbehaves in three ways. Changing the corner radii of a rounded rectangle at runtime has no visible effect until something else forces a redraw. Clearing the image, or setting one that yields no bitmap, leaves the old picture painted inside the shape; the no-bitmap case probably fails outright. A decorations drawable given in XML is not prepared the way the other drawables are. The view should redraw right after the radii change, show nothing when there is no picture, and treat an XML decoration like any other drawable.

Today onDraw only rebuilds the path or the shader while pathDirty or shaderDirty is set. setShape and setBorderWidth set pathDirty, but setDegreeForRoundRectangle only stores radiusX and radiusY. The cached path keeps the old corners, and without a call to invalidate nothing asks for a redraw anyway. I will set pathDirty and call invalidate there, so it behaves like the other path setters, and I will list it in the comment on the flags. Rebuilding the path on every draw would also work, but it would defeat the caching the flags exist for.

updateShader returns early when getDrawable() is null, so imagePaint keeps the previous BitmapShader and the old picture stays visible. It also passes whatever drawableToBitmap returns straight into the BitmapShader constructor. If that is null, the constructor probably throws. I will treat a missing drawable and a missing bitmap as the same case: clear the paint's shader and return, so the shape draws no picture. I still need to check that onDraw copes with a paint that has no shader and leaves the shape empty. If it paints a solid colour instead, more work is needed. The comment on updateShader has to describe the new behaviour.

In the constructor, decorations is assigned the raw value from typedArray.getDrawable. The flag comment says every normalizeDrawable call sets shaderDirty, so routing the XML decoration through normalizeDrawable makes it match drawables set in other ways. A null attribute must still pass through cleanly, so I need to confirm normalizeDrawable accepts null. Tests should check that setDegreeForRoundRectangle changes the drawn corners right away, that clearing the image leaves the shape without the old picture, and that a drawable with no bitmap does not throw.